The script test loads a fixed set of client-side helper scripts into Node and checks that the shared test script passes. It leaves out the time-with-AM/PM validator, the sales tax ID validator, the option-disabling helper and the per-row hidden-field setter. Those four scripts are not exercised at all, so a regression in them goes unnoticed. They should be loaded and checked along with the rest.

Right now ScriptsTest walks an array of script names, appends js(c) for each one to a StringBuilder, then appends the contents of /scripts-test.js. It runs the whole thing through Servlets.node and expects "ok". Anything missing from that array never gets loaded. That means scripts-test.js cannot call it, and even a syntax error in it goes unnoticed. The cleanest fix is to put CPUTValidateTimeAMPMJS, CPUTValidateSalesTaxIDJS, CPUTOptionDisabledJS and CPUTSetHiddenFieldValueForRowJS into the same array. That keeps the single-bundle approach, so the helpers share one global scope as they would on a page. A separate test method per script would lose that.

Appending them at the end keeps load order safe for the existing scripts. I still need to check that the new ones don't depend on globals defined later, or on DOM objects Node lacks. js(c) has to resolve each of these names. scripts-test.js then needs assertions for each helper. Those should cover AM/PM boundary times, valid and invalid tax IDs, an option toggled to disabled, and a hidden field set on the intended row.